Both player engines misbehave outside the straight "set source, start" path. A source that finishes preparing before anyone calls start is thrown away, so a later start(position) does nothing. A position given while preparing leaks into the next item. On the system engine, pausing during preparation fails, and a released player cannot be reused. The system engine also reports no error for a missing file, while the ijk engine does. Both engines should hold a prepared source, start where asked, and report failures the same way. They should also survive pause-while-preparing and release-then-reuse on a device that rejects calls made in the wrong state.

Right now both engines' onPrepared replays the requested playerState, and they treat 0 the same as 5: reset. But 0 means nobody asked for anything yet. A caller that sets a source, waits, then calls start(2000) finds the source already discarded. start(int) has a second problem. SystemMediaPlayer only stores seekPosition and IjkPlayer only stores startPosition. Both are consumed solely by the next onPrepared, so on an already prepared, paused or completed player the position never takes effect.

The fix I want is narrow. onPrepared resets only on 5, so a prepared source with nothing asked stays in state 2 until start(). start(int) branches on getState(): while preparing (1) it keeps the pending position, and otherwise it seeks now and then starts. I could instead re-prepare on a late start, but seeking on a live prepared player is cheaper and matches what the paused and completed cases need anyway.

SystemMediaPlayer's seekPosition is documented as cleared once video rendering starts. For a sound without a picture that never happens, so a start(3000) during one item's preparation gets applied again when the next item prepares. I clear it in onPrepared right after seeking, the same way IjkPlayer already clears its pending position.

Pause is the other fragile spot. SystemMediaPlayer.pause() calls mediaPlayer.pause() unconditionally. A real MediaPlayer throws on that while preparing, and also when prepared but never started, and the catch then resets everything. So in state 1 I only record playerState = 4 and let onPrepared replay it. In state 2 I skip the native call and just take the paused status and fire the pause event. start() can play from there, so resume() afterwards should play. On release, both engines keep a reference to a released native player, and every later call on it fails. I null mediaPlayer after release so setDataSource, and openVideo on the ijk side, build a fresh one. isPlaying() and getDuration() after release need a look to confirm they guard on null and return false and 0. Finally, when setDataSource throws, the system engine marks state -1 but never calls onErrorEvent. I make it raise -16775168 with an empty bundle, which is the code the ijk engine reports for the same case.

The test file pins this down. The existing missing-file test currently expects the system engine to produce no error, so it has to change. The system engine should now add -16775168, and the ijk engine should add a second one. A shared startsWhenAsked runs against both ids. It prepares, idles, checks state 2, calls start(2000) and expects state 3 at position 2000. Then it calls start(3000) mid-prepare, expects the position to be at least 3000, switches to a second file with plain start() and expects a position below 1000.

For device-like strictness I install a ShadowMediaPlayer create listener that sets InvalidStateBehavior.EMULATE, so wrong-state calls fail as they would on hardware. Under that, the system engine test pauses during preparation and expects state 4 after idling, then expects isPlaying after resume. Both engines then go through release: isPlaying false, duration 0, then a new setDataSource and start must end up playing. That last check only passes if the released native player is really replaced. I also update the class comment to list the new cases.